The order-status enum still takes its text colours from the old core resource provider, `AppResourceProvider`. The app is moving its enums and base components away from that helper and onto the app's own resource manager, so resource access comes from one place. The old dependency can then be dropped. Status colours must stay as they are.

Today `OrderStatus.getTextColor()` asks `AppResourceProvider.get().getColorResource(...)` for the colour of each status. WAITING maps to colorPrimary, RECEIVED to colorRed and CANCELLED to green. The sibling enums, DeliveryInvoiceAction, DeliveryParty and OrderChannel, are being moved to `AppResourceManager.getInstance()` in the same sweep. Leaving this one on the old provider would keep the core import alive for no gain. So I swap the import and call `getColor` on the manager for each branch, keeping the colour mapping exactly as it is.

`getTitle` seems to use `app.util.getString`, which this swap doesn't touch. I'm not changing anything about how the manager is initialised. The manager probably needs to be set up before any enum is read, and I should check that in the application startup. Any test or screenshot check should confirm that each status still renders its same colour.